The reader screens import UI components from several separate packages (design, kit, components, ui), so the same kind of component goes by different names in different screens. All screens should use the single shared UI library, app.ui, so styling and behaviour stay consistent and maintenance gets simpler.

This search-related screen takes EmptyState, Glyphs, LoadingRows, Metrics, SearchField, Section, SheetHeader, Spacing, colors, rowStyle and typography from the design package. The screen shares the same job as the others (kit, components and ui, also moving to app.ui), but the library names several of these things differently: the skeleton loader is showSkeletonRows, the metrics object is BarMetrics, the section container is ListItemWithLabels, and the row styling lives at ComponentsKt2.groupDivider.

Renaming every call site in the body would mean touching far more code. Instead I import the app.ui symbols under the old local names with `as` aliases, so the composable bodies can stay as they are. The risk is mismatched signatures. Whether showSkeletonRows, ListItemWithLabels and groupDivider accept the parameters the old LoadingRows, Section and rowStyle calls pass still needs a look. Whether Metrics members used here exist on BarMetrics needs the same check. Compiling the module is the main test, and a quick visual check of the search results, the empty state and the loading state would catch behavioural drift.